The fragment base classes are supposed to provide Hilt's generated component, but this one implements `GeneratedComponentManagerHolder` and exposes the component through a method named `h()`. It should implement `GeneratedComponentManager` and expose the component through `generatedComponent()`, like the other Hilt fragment bases, so that Hilt's lookup code and callers work against the expected contract.

`InjectedBaseFragment` currently implements `GeneratedComponentManagerHolder` and overrides a method named `h()`. That method lazily builds the fragment component manager under double-checked locking on the volatile `componentManagerInstance`. The sibling bases (`HiltLantarenFragment`, `HiltFragmentBase`, `HiltFragmentFirst`) are moving to `GeneratedComponentManager` with `generatedComponent()` in the same pass, and this class has to match them. If it does not, the `@Override` will no longer line up with an interface method, or the class will expose a different contract from its siblings.

My change is limited to the import, the `implements` clause and the method name. I leave the locking body as it is, because its volatile-plus-lock reasoning still holds. I am not introducing an adapter that keeps `h()`, since that would leave two names for one thing. Some things still need a look: whether the body's inner call into the manager uses `h()` (HiltFragmentBase's changes to `generatedComponent.generatedComponent()`), and whether any caller or subclass invokes `h()` directly. A test should confirm that `generatedComponent()` returns the same instance on repeated and concurrent calls.